In the selected-contacts strip, the trailing empty slot sometimes shows a contact's avatar. This happens when its view is reused from a cell that held a real contact. The empty slot should always come up blank, so users don't see a contact who isn't actually selected.

In getView, SelectedContactAdapter takes the item at the position. For a non-null ContactInfo it calls avatar.loadAvatar with the contact id. The last entry in items is null, and for it the code does nothing at all. Because getView receives recycled convertViews, the HeadImageView can come in still holding the drawable from an earlier contact. It may also still have a Glide request in flight that completes later and paints a face into the empty slot.

Setting the drawable to null alone is not enough, because a pending load could overwrite it. So for the null entry I cancel any Glide work on the view with Glide.with(avatar).clear(avatar), and then set the drawable to null. This probably assumes loadAvatar goes through Glide, which is worth checking. A test should bind a contact cell, then rebind the same view to the trailing null position, and assert that the image is empty and stays empty.